The place-selection handler and its sibling click and event handlers use unclear class names such as t1.m.b.j and t1.m.b.p for their base class and shared reference holder. They should use Kotlin's standard Lambda and Ref.ObjectRef runtime types so they are readable and consistent.

PlaceSelectionHandler extends t1.m.b.j, passes 1 to super, and keeps the currently selected marker in a field typed t1.m.b.p. Nothing in the names says that the first is a Function1 lambda base and the second is a mutable reference cell. I want the class to extend kotlin.jvm.internal.Lambda and to type both the selected field and the constructor parameter as Ref.ObjectRef. Lambda takes the arity in its constructor, so super(1) can stay as it is. The other handlers get the same base-class swap. Where they call t1.m.b.i.a or t1.m.b.i.c, those become Intrinsics.areEqual and checkNotNullExpressionValue, and m1.q.q becomes MutableLiveData.

I'm swapping the types in place instead of adding adapters, because the behaviour is meant to stay identical. One thing still needs a look: any code in invoke, or in the code that creates this handler, that reads or writes the ref's field by its current name, since it has to match what ObjectRef exposes. ToggleHandler still imports t1.m.b.i, so leftover references elsewhere also need a check. The compile itself is the first test. After that, invoking the handler with a present place and with an empty Optional should update the selected reference and the view exactly as before.